In the relative-expression vs spectral-count scatter chart, each series reorders its points by X value rather than keeping the spreadsheet row order. Points should stay in row order, so that a point's position in its series matches the data row it came from.

Right now, for each Y column in piqSheet's spreadsheet, I build an XYSeries from getYSeriesName(i) and fill it with XYDataItems pairing getXData(j) with getYData(i,j). The single-argument XYSeries constructor auto-sorts items by X. So the item index inside the series no longer matches j, the spreadsheet row. Anything that maps a plotted item back to its row by index, probably tooltips, labels or selection, then points at the wrong row. For a scatter plot the sort order does nothing for how it looks.

The fix is to pass false as the autoSort argument when I create the series. That keeps insertion order, and duplicate X values are still allowed. I prefer this over sorting the rows beforehand or keeping a separate index map, because the series then simply mirrors the sheet. Everything else in the loop stays as it is. A test should load a sheet whose X values are not ascending and check that item j of each series equals the spreadsheet's (x, y) for row j. It should include duplicate X values.